The automatic denial job for registration closure requests (baixa) has no way to actually move a process into the denied state. A process that is still in the closure flow waiting on pending documents needs to be taken to the denied state. This must happen only if the process is still in that exact situation, so processes that have already advanced are left alone. The caller also needs to know whether the transition happened.

BaixaIndeferimentoAutomaticoDAO already has a method that gets a connection, runs a prepared statement, reports errors through tratarExcecao and closes everything with fechar. I follow that same pattern for the new operation. The state lives on ENTIDADE_FLUXO, not on PROCESSO. PROCESSO points to it through ID_ENTIDADE_FLUXO, so I resolve the flow row with a subquery on the process identifier. Then I update NUMERO_ESTADO_ATUAL in place. The flow id and state numbers come from InscricaoEstadualSolicitacaoParametrosIf parameters: IE_FLUXO_BAIXA, IE_BAIXA_PEND_DOC and IE_BAIXA_INDEFERIDO, all read through UtilFactory's parameter utility. I don't hardcode them.

I put the guard in the WHERE clause itself. The row must match both IDENT_FLUXO_ESTADO and the pending-document state. I chose that over reading the state first and then writing it. This way a process that someone moved in the meantime, or that belongs to another flow, is simply not touched. The update count (0 or 1) tells the caller whether the process was denied, so it can skip follow-up steps such as recording a transition when the count is 0. Whether a REGISTRO_TRANSICAO entry is also expected probably needs a look in the calling service. A nonexistent process makes the subquery return null, which matches nothing and gives 0. Tests should cover three cases: a process in the pending-document state becomes denied and the method returns 1; a process in another state or flow is unchanged and the method returns 0; an unknown id returns 0.